The view holder base class used for visibility tracking in the find-player home list now takes a type parameter, so this fragment's holder type checks no longer compile. Its on-screen and visibility notifications must keep working exactly as they do today.

In FindPlayerHomeFragmentV2, two places walk the RecyclerView's children and test each holder with `is DevViewHolder`. One runs in the scroll handling: it reads `adapterPosition` and decides shown or hidden against the first/last visible range. The other pushes `setUserVisible(visible)` to every DevViewHolder child. Now that DevViewHolder is generic, Kotlin rejects the bare type in an `is` check. The type argument is erased at runtime, so I cannot check for a concrete one anyway. The star projection `DevViewHolder<*>` is the right form. `adapterPosition` and `setUserVisible` probably do not depend on the type parameter, so nothing else in these blocks needs to change.

The same fix is needed at every other `is` or `as?` DevViewHolder site. ItemProvider arrays also need the new two-argument star form. A test should confirm that holders of every concrete subclass still get the same visibility callbacks, and that holders of other types are still skipped.